The DIY charging screen (route diy_charging) is only a bare list with an upload button and a save button. It needs its real screen back, with preview, options, saved dialog, ad unlock and permission prompt. Its click actions must also reach the charging settings view model.

ViewModelAction is a shared Function0 that the compiled screens pass as click handlers. Today it carries either an AddFriendViewModel and an id, or, for the ThemeResourceViewModel2 constructor, nothing at all with id forced to -1. invoke returns Unit for -1 and otherwise branches on id against the friend view model. The DIY charging screen's content hands out actions with ids 0 to 3: ad unlock, dialog closed, permission asked, turn the preview. Nothing in this class can route those to a ChargingSettingsViewModel. I'd rather not write a separate Function0 class, because the screen's call sites already construct ViewModelAction.

So I'm adding a constructor that takes the charging view model plus an id, and a field for it. The existing constructors set that field to null. In invoke, the -1 check stays first. A non-null charging model sends the id to ChargingSaveActions.run before the friend-id branches, so charging ids 0 to 3 never collide with the friend ids. ViewModelCallback needs the same kind of hook for option changes. A test should pin down that each charging id reaches run unchanged, and that friend and theme actions behave as before.